The delivery options dropdown no longer lines up with the dropdown field it renders. It passes arguments such as `value`, `addition` and `trailingIcon` that the field's actual parameters (title, label, value, onClick, contentDescription, icon) do not match. The field must show the selected option as its title, the extra delivery info as its secondary label, and the label as its description, with the dropdown icon and test tag kept.

`DeliveryOptionsDropdown` calls `DropdownField` with named arguments: `value`, `addition`, `label`, `trailingIcon` and `onClick`. The field in the layouts package is reached through `DropdownFieldKt`. Its `DropdownField` takes modifier, title, label, value, onClick, contentDescription and icon, then a `Composer`, a changed-flags int and a defaults mask. The names therefore do not bind. Even matched by position, the values would land in the wrong slots. I am calling `DropdownFieldKt.DropdownField` directly and passing the arguments by position. `selectedDisplayValue` goes in as the title, `additionalInfo` as the secondary label, `label` as the value/description, `onClick` as-is, and `DrawableIds.dropdownIcon` as the icon.

Because the call is positional, I pass `currentComposer` myself along with 0 for changed. Setting 0x20 in the defaults mask marks the sixth parameter, contentDescription, as defaulted, so the null I pass there is ignored. The import moves from `DropdownField` to `DropdownFieldKt`, and I add `currentComposer`. The modifier still carries the "delivery_options_dropdown_test_tag" tag. A UI test should find that tag, check that the selected value and the additional info appear as the title and secondary text, and check that a click fires `onClick`.